The deposit form consumer, like many of its neighbouring consumers, is written against single-letter reactive callbacks such as `bi.b_2`, `a`, `e` and `k`. That makes the code hard to read and review, and it hides which reactive library and which operations are really in use. It should be expressed with the standard RxJava consumer and subject vocabulary, and its behaviour in every mode should stay as it is.

Today `DepositFormConsumer` implements `bi.b_2<Any?>` and overrides `a(inputs)`. It branches on `mode`. In mode 0 it builds the form widgets and hands the map over with `activity.inputWidgets.e(widgets)`. Mode 1 reads the current map through `activity.inputWidgets.k()` to decide visibility. Any other mode calls `selectionAdapterRelay.k()?.setSelectedPosition` and sets the indicator alpha. From how they are used, `e` looks like emit and `k` like reading the current value of a behaviour-style subject. The sibling consumers are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`, `onNext` and `.value`, so this class should match. I'll write `bi.Consumer` here, the same as `DepositStateConsumer` does, rather than switch imports in this file. Whether `bi.Consumer` resolves to the RxJava interface still needs a look.

The change is purely a rename. Nothing in the branch logic, the mode numbering, the null handling or the 0.4f/1.0f alpha cut at position 3 changes. I need to be sure each `e` maps to `onNext` and each `k()` maps to `value`, with nullability kept. The `?.` safe calls on the relay value stay where they are. The `inputWidgets` fields and relay fields on `DepositActivity` must really expose `onNext` and `value`, so their declared types probably need updating elsewhere. `EventCampaignConsumer` still extends `b_2` and calls `showMessageEvent.e`, which looks inconsistent and needs checking. A test should drive each mode through `accept` and confirm the same emissions, the same selected positions and the same alpha values as before.